Code that announces bookmark changes goes through `c_2.f().c(...)`, a name that gives no hint of its purpose. The same holds for other event posts and log calls across the app. These calls should read as plain event-bus posts so the notification flow can be followed and maintained.

After a folder is created or renamed, `BookmarkUtils` posts `new Progress().setPage(1401).setId(id)` through `c_2.f().c(...)`. `DeleteBookmarkTask`, `HistoryAdapter`, `HomePageManager` and the capture activities use the same pattern. The pattern behaves like a default-instance getter followed by a post, and the sibling code treats it that way, so I'm switching each call to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Only the call changes. The event object, its page code 1401 and the id are all left alone, and the method still returns the same id.

I'm doing every file in one pass rather than keeping an alias wrapper that some callers still use. Having two names for one bus would bring the confusion back. Subscribers still need a look, because they have to be registered on the same default bus instance. A test should create and then rename a folder and check that a subscriber gets a `Progress` with page 1401 and the matching id.